The icon calls in the screen content lambda pass drawables and content-description strings as raw numeric resource IDs such as 2131166553 and 2131755137. Nobody can tell which icon or label is meant, and an ID goes stale without warning whenever resources are renumbered. Every such call should name its drawable and string through the app's generated resource class, so the code stays readable and keeps pointing at the right resources.

In ScreenContent, two branches of the lambda build a clickable icon. One uses painter 2131166553 with description string 2131755137. The other uses painter 2131166533 with string 2131755321 and takes its tint from the palette's accentColor. These literals only resolve correctly while the resource table keeps exactly those numbers. Any rebuild that shifts resource IDs would quietly show a wrong icon or a wrong accessibility label. I plan to use the symbolic fields of com.smart.pashto.keyboard.younus.R: drawable.ic_add_sentence with string.favorite_sentence_add_icon, and drawable.ic_home_menu with string.home_menu. I am writing the full package name instead of an import because these files already have an unrelated short `R` in scope, and an import could clash with it or hide it. I am leaving the other arguments alone, since a changed flag or tint would alter behavior.

The same numbers appear elsewhere. LabelRenderer also uses 2131166533, which is ic_home_menu. FieldContent reuses 2131755137, which is favorite_sentence_add_icon. ItemRenderer, UiHelpers and Intrinsics_commonKt have their own literals. I am converting all of them together so each number maps to one name everywhere. A test should check that every replaced reference resolves to the same drawable and string as before, and that the content descriptions rendered for both icons are unchanged.